The login screen's sign-up button field is misspelled as brnSignUp, while its sibling is btnLogIn and its layout id is btn_signup. The typo makes the field hard to find by search, looks like a different kind of object, and invites mistakes when someone adds code near the focus-navigation and font-size handling. Rename it so it matches the naming used elsewhere on the screen. The screen must behave exactly as it does now, including button colours, focus order, spoken prompts and text sizing. This is one part of a wider cleanup of unclear local and parameter names across the app.

LogInActivity declares two Button fields together, btnLogIn and brnSignUp. The second is bound through findViewById(R.id.btn_signup). In onCreate its background is set to the green or yellow rounded-corner drawable, depending on the "pref_remote_connection_mode" preference. It is registered with setOnClickListener(this). The button-navigation code moves focus onto it and gives it the button_background_primary drawable. The reverse navigation restores the green or yellow background. The select action calls performClick on it when selectedFocusedItem is "signUpButton". setFontSize adjusts its text size in the small, normal and largest font branches. In every one of these places the field is spelled "brn", which is almost certainly a typo for "btn".

Nothing is broken at runtime. The cost is readability. A search for btnSignUp finds nothing. The name sits next to btnLogIn and the btn_signup id, yet differs from both. In the focus-cycling code that juggles several named controls, a mismatched name makes it easier to update one button and miss the other. The fix is a pure identifier rename, not a change in behaviour.

I will rename the field to btnSignUp. That matches the btnLogIn pattern and the btn_signup layout id. I considered a broader tidy of this class, such as merging the repeated background-selection branches into one helper or removing the deprecated getResources().getDrawable call. I am keeping both out of scope. Either would turn a mechanical rename into a behavioural change that needs its own review. The same goes for selectedFocusedItem and its string comparisons. The companion renames elsewhere, such as das becoming deviceInfo in DeviceListActivity, vistaDetalles becoming popupView in CustomSettingsOptionsActivity, and the intent locals in RemoteIdFragment, follow the same rule of changing the name and nothing else.

For edge cases, the field is private, so no other class can refer to it, and the rename stays inside this file. The one thing to confirm is that no reference is missed. That covers the declaration, the findViewById binding, the two mode-dependent background calls in onCreate, the listener registration, the focus move and highlight, the background restore in the reverse navigation, the performClick call, and the three font-size branches. The compiler will catch any leftover brnSignUp. The layout id R.id.btn_signup, the string key "signUpButton", the drawables and the spoken prompt text all stay the same, so the XML and string resources need no changes. Whether the onClick handler compares view ids rather than fields still needs a quick check. If it switches on R.id.btn_signup, the rename cannot affect it.

There is also an unused-looking txtSignUp bound to R.id.txt_signup and given the same listener. I am leaving it as it is. Its name is already consistent, and whether both sign-up controls are needed is a separate question.

Testing is mostly a build check, since the goal is identical behaviour. A useful instrumentation or manual check covers the following. The sign-up button gets the green background in remote connection mode and the yellow one otherwise. Navigating to it gives it focus and the primary background and speaks the "signup" control-selected prompt. Navigating away restores the mode-dependent background and moves focus to the login button. Selecting it triggers the same click path as a tap. Each font-size setting applies the matching dimension to its text. All of these should pass unchanged before and after the rename.